The auth load-state holder and the view models around it use lifecycle types and methods under single-letter names (s, u, c0, p, m, q). Because of this, nobody can tell which calls post from a background thread and which set on the main thread. The code should use the real LiveData and ViewModel API names, with behaviour unchanged, so it can be read and maintained.

Right now AuthManager keeps two holders, networkState and authState, typed as s<LoadState>. Its load method calls state.p(LOADING) before subscribing to categoryRepository.observeOrganization(). It calls state.m(LOADED) after config.initConfigurations(response.data) succeeds, and state.m(ERROR) on failure. The names are unclear. From how the other view models use them, s is MediatorLiveData, u is MutableLiveData, c0 is ViewModel, p is setValue, m is postValue and q is addSource. NavDrawerViewModel shows this, for example, by pairing p for loading with m inside subscribe callbacks.

I'm renaming to the real API one-for-one instead of changing the semantics. The synchronous LOADING update stays setValue, because load runs on the caller's thread. Each subscribe callback stays postValue, because it may fire off the main thread. Swapping these would either crash or reorder updates. MainViewModel shares the same networkState object, so its field type has to become MediatorLiveData at the same time. SignInViewModel, NavDrawerViewModel and probably other files need the same rename. A test should check that LOADING is emitted first, then LOADED or ERROR, for both states.